The truck selection screen no longer builds against the reworked base view-model class, the user repository and the truck adapter, which now use Kotlin properties and different signatures. The data-binding layouts also refer to names the presenter does not expose: a divider decoration, a list expansion flag and an empty-list property. The screen should compile and bind again with its behaviour unchanged. That covers search, claiming a truck, refreshing, back navigation in both the login and the refuel flow, and error display. This screen blocks every flow that picks a truck.

Today the presenter reaches its base class through Java-style accessors. It calls getView() in nine places and adds subscriptions via getCompositeDisposable(). It overrides onBackPressed, keeps navigateBack private, and overrides showError with a nullable Throwable. It reads the current user with getUser().get(), reads adapter.selectedTruck, and passes onUpdated to adapter.updateTrucks. From the way the sibling view models are being moved, I expect the base now exposes view and compositeDisposable as properties. It probably declares navigateBack as the overridable hook and showError(Throwable, Any?) with a non-null throwable. With that shape, every one of these old references fails to compile.

The fix is mechanical, but it has to keep the screen's behaviour exactly. I switch every getView() to view and getCompositeDisposable() to compositeDisposable. I tighten showError's throwable to non-null. The RxJava error callbacks already hand in a non-null Throwable, so I don't expect any caller to break, but I'll check the call sites. navigateBack becomes the override and keeps its body: with loginData it asks the view to retry, otherwise it calls router.exit(). onBackPressed stays as a plain public method that delegates to it, because something probably still calls it directly and I'd rather not chase that now. For the user, blockingGet() replaces get(). This still blocks while the presenter is constructed, just as before. For the adapter I use getSelectedTruck() and the parameter name callback, matching its new API.

In the navigation method near the refuel branch I write this.view rather than bare view. That function probably has a parameter or local named view which would shadow the property, so I make it explicit. onClaimClicked takes a View parameter named view, but it doesn't touch the view property, so it is fine as is. Wherever a function has a View argument I check that the bare name still means what I intend.

The layouts need three names the presenter doesn't offer. I could rename divider and expanded outright, but other code or bindings may still use those names. Instead I add itemDecoration pointing at the same divider instance and listFlag pointing at the same ObservableBoolean as expanded. Because each is the same object, toggling expanded in refreshTrucks is seen through both names with no syncing. isEmptyList turns from a function into a read-only property with the same comparison against state, which is what a binding expression expects.

Edge cases to keep in mind: with no view attached, the error-message branches still produce null through view?.getStringResource, as the comment there says. The refuel result bundle still records whether state was EMPTY_LIST. completeSelection still sets OK before saving state and persisting the truck. The other callers of the adapter and repository APIs in this project also need a look, along with any layout that used the old isEmptyList() call form.

A test should pin down several things. Back with loginData calls onRetry and does not exit; without it the router exits. In refuel mode the saved bundle carries the refuel and empty-list flags. showError resets refreshing and marks the state FAILED before delegating. isEmptyList follows state. listFlag flips along with expanded after updateTrucks invokes its callback. The search IME action is consumed, and any other action returns false.